Logging in the app goes through calls with different names at different sites, such as LogUtil.log in some places and LogUtil.debug in others. That makes it hard to tell what level a message is logged at and hard to keep the calls consistent. The full-screen web activity's lifecycle, video-completion and orientation messages should be logged at debug level, the same way as the rest of the app.

Right now WebFullScreenActivity logs "come into onPause", "come into onDestroy", "Video completo" from the MediaPlayer completion listener, and the two onConfigurationChanged orientation messages, all through LogUtil.log(TAG, …). Elsewhere the code uses LogUtil.debug. The LogUtil I'm settling on names its methods by level: d, i and e, wrapping Log.d, Log.i and Log.e. It has no log method, so these calls would stop compiling. All of them are routine trace messages, so d is the right level. I'm keeping the tags and message text exactly as they are so anyone filtering logcat by TAG sees the same output, now explicitly at debug level.

I'm not adding a log alias to LogUtil to avoid touching call sites. That would keep the unclear naming I'm trying to remove. So every caller moves over in one go, including WebDirectionsActivity, GameToolUtils, GameUtils, WiperSwitch and LanWiFiConnectTestActivity. Other callers across the project still need checking. There's no real behaviour to test here beyond the build compiling and the messages showing up under the same tags at debug level.